The update check cannot be read or maintained in its current form. The helper that lets XUpdate do its HTTP work through OkGo, the startup code that registers it, and the update checker all call both libraries through short, unclear names such as a, b, c_2 and e_2. These names say nothing about GET versus POST, success versus error, or body versus exception, and they do not match the libraries' documented API. The wanted outcome is the same update behaviour, written against the libraries' public API, so the code is readable and builds cleanly against the published library artifacts.

Right now OkGoUpdateHttp implements an XUpdate interface that is named only as e_2. It has three overloads of a and one of b, and nothing in their names tells them apart. Reading the bodies is the only way to see what they do. The four-argument-free a(String, Map, callback) sends a request with the parameters run through sortParams and logs the result with KLog. On success it hands response.c() to the callback, and on error it hands over response.d(). The method b does the same without the log line. The four-argument a builds a File request with a FileCallback-like c_2(s1, s2) and forwards four events to a download callback: start, progress (fraction and totalSize), success and error. The single-String a is empty.

The problem is not the behaviour. The problem is that every name is opaque. Overloaded a methods that mean GET, download and cancel are easy to wire up wrongly. I can only tell that c() is the body and d() is the exception by following the call into the callback. The same unclear naming shows up outside this class. UpdateChecker builds its check with b_2.a(context).a(url).b(), and AdApplication registers the service with a static b_2.setHttpService. These names also do not line up with the API the XUpdate and OkGo artifacts publish, so this code is fragile against any ordinary build of those libraries.

I could leave the calls alone and add comments that explain each letter. That keeps the fragility and pushes the meaning into prose that can drift from the code. I would rather write everything against the real types.

The class will implement IUpdateHttpService. Its methods become asyncGet, asyncPost, download and cancelDownload, with the nested Callback and DownloadCallback as parameters. The request side uses OkGo.get and OkGo.post. The callbacks become StringCallback and FileCallback(path, fileName), taking Response, Progress and Request from OkGo. Inside the callbacks, response.body() and response.getException() replace c() and d(), and each override that had a super call keeps it. Under the new names the download's start, progress, success and error events plainly go to onStart, onProgress, onSuccess and onError. The parameters get real names too: url, path and fileName instead of s, s1 and s2.

I want the behaviour to stay as it is. The download still goes through a GET, and only the GET path logs its result. sortParams is still applied to both GET and POST. cancelDownload keeps its empty body; making it actually cancel a download is a separate concern I am not taking on here.

The same renaming is needed in UpdateChecker, which becomes XUpdate.newBuild(context).updateUrl(...).update() while keeping the same SharedPreferencesUtil lookup and default. AdApplication needs the matching change to XUpdate.get().setIUpdateHttpService(new OkGoUpdateHttp()). Any other places that use the short names probably need the same treatment. The Gradle dependencies also still need a look, to confirm they bring in the artifacts that expose these public names.

A test should pin down that the meaning is unchanged. Against a stubbed HTTP server, asyncGet and asyncPost should send the sorted parameters with the right method. They should pass the body string to onSuccess, and on failure pass the exception to onError. For download, the test should check that onStart fires before progress, that onProgress receives fraction and totalSize, and that onSuccess receives the file written under the given path and file name. A smoke test should confirm that the service registered at startup is the one the update check ends up calling.